When a Bluetooth connection attempt in ConnectThread fails, the RFCOMM socket created for it is never closed. Failed attempts should release the socket so resources are not leaked and later retries start cleanly, while still reporting the failure state as they do today.

Right now run() declares the BluetoothSocket inside the try block, bonds if needed, creates the socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect(). If connect() throws, the catch block only logs through DspLog.w and sets CONNECTED_FAIL. The local socket is out of scope there, so nothing closes it. Each failed attempt probably leaves an open descriptor behind, and that may interfere with the next connect.

I'll declare the socket as null before the try so the catch block can see it. On failure, if it is non-null, I close it and swallow any exception from close(), because the failure is already being reported. The null check covers the case where socket creation itself throws. The success path stays the same, and the field is assigned only after connect() succeeds, so it never holds a half-open socket. A test should have connect() throw and check that close() gets called and the state still ends as CONNECTED_FAIL.